The stylish-layout branch of the thumbnail loader names its asset listing `layouts_1`. The name is unclear and suggests a sibling array that does not exist. It should have a plain, readable name, matching the naming cleanup going on across the adapters and views, with no change in behaviour.

In the else branch of the background work, the loader lists the assets under `GridActivity.stylishLayoutKey` into an array called `layouts_1`. It then loops over it and builds a `PhotoItem` for each entry. Each item gets a thumb path of key, slash, entry name, slash, a path ending in "thumb.png", height 600 and width 400. The `_1` suffix carries no meaning and makes a reader look for a `layouts_2` or a first array. I'll rename the local to `layouts`, which fits a list of layout folder names.

This is a pure local rename inside one block, so there is no call-site impact. I only need to confirm that no other variable named `layouts` is already in scope in that method, which would cause a compile clash. The other branch probably uses its own locals, but I'll check. Behaviour must stay identical: same asset listing, same paths, same dimensions. A compile plus a quick check that the stylish thumbnails still load is enough, and no new test is needed.